The server address is hard-coded as a literal in many places: the HTTP client's base URL, avatar loading and every adapter that fetches pictures by md5. Pointing the app at a different server means hunting down and editing each copy. All of them should follow one configured setting.

Right now updateUserData in HomeActivity builds the avatar URL by prefixing userBean.getPhoto() with a literal scheme, host and port, then loads it through GlideImageLoader at 100 by 100. The same literal appears in HomeFragment, PersonalProfileFragment and the application's RxHttpUtils base URL. The adapters and the community banner use it too, with the file-view md5 path appended. Changing servers means editing every copy, and missing one leaves a screen quietly fetching from the old host.

I plan to give SystemConfig three values: HTTP_HOST for the API base, IMAGE_HTTP_HOST for photo paths, and IMAGE_HOST for the md5 view prefix. The URL shapes differ per site, so one shared string would not fit them all. The photo prefix needs no trailing slash, because getPhoto() probably starts with one, while the API base needs one. That is easy to get wrong. A check should confirm each composed URL matches the old one character for character. It should also cover what happens when getPhoto() is null, since that just concatenates "null" today.